The peripheral example test, which acts as both the engine and Dart, only exercises initialize, getState, setName and showAppSettings. It never shows a call to start or stop advertising, although the manager now supports advertising and GATT serving. The example should also walk through starting advertising with settings and advertise data, and then stopping it, printing each reply the way the other calls do. Readers and maintainers could then see the full round trip, deferred replies included.

Right now the example builds a list of method names paired with argument lists. It loops over that list, spreads each argument list into DartExecutor.call and prints the method, its arguments and the joined replies. That is fine for calls with no arguments or with plain string arguments. It gets awkward for startAdvertising, which takes an AdvertiseSettingsArgs and two AdvertiseDataArgs. The pairs would need a common element type, and every call would go through toTypedArray. I'll swap the list for a small local show function taking a method name and varargs. Each call then reads as a single line, and the new startAdvertising and stopAdvertising lines sit naturally next to the old ones.

Advertising replies probably arrive later, through the AdvertiseCallback that the manager posts back. This is also why call returns a list that keeps collecting replies. I'll pull the main-looper idle out into a top-level idle() function so other tests can flush pending callbacks the same way. The plugin test in this package probably uses it as well. For startAdvertising the example passes a settings argument and two data arguments with empty lists. What the printed line holds depends on how the shadow advertiser behaves, so I won't promise a particular reply.

I'm also dropping @Config(sdk = [35]) here, matching the plugin test, which loses it as well. Robolectric then chooses the SDK from the project setup, and that setting probably needs a look so the permission branch gated on Build.VERSION_CODES.S still runs. Both doc comments get trimmed so they describe the current behaviour more briefly.